The FrameView class exposes the size of the last decoded frame as `width0` and `height0`. These names are unclear and read like leftover placeholders. They also sit awkwardly beside the view's own width and height. They should be renamed so it is obvious they hold the dimensions of the most recent successfully decoded frame. The frame decode path should also stop creating a decode options object that it never uses.

FrameView keeps two volatile properties with private setters, `width0` and `height0`. They are cleared to 0 in `reset()` and set in `submit()` from the decoded bitmap's width and height, but only when decoding succeeds. When `decodeByteArray` returns null, `submit()` just increments `decodeFail` and returns, leaving the previous size untouched. The trailing zero in the names is unclear. It makes them look like scratch copies of the View's inherited width and height, when they really describe the last good JPEG frame. I'm renaming them to `frameWidth` and `frameHeight`, which says exactly that, and keeping the same `@Volatile` and private-setter shape so nothing changes about visibility or threading.

In `submit()`, a `BitmapFactory.Options` instance is built and passed to `decodeByteArray`, but none of its fields are set or read. The three-argument overload gives the same result, so I'm dropping the unused options. Because these are public getters, any callers elsewhere in the project that read `width0` or `height0` probably need updating too; that still needs a look. A test should confirm that `reset()` zeroes both values, that a successful submit sets them to the bitmap's size, and that a failed decode leaves them unchanged.